The data-binding classes register their view ids through R.ViewIds instead of the standard R.id resource class. This class and its siblings should use R.id instead, so that the binding code matches how view ids are normally declared and referenced.

In SetupHotspotBindingImpl the static block builds sViewsWithIds. It maps ssidText, passwordAnnotate, passwordText and passwordCheck to slots 1 through 4, and each key is read from R.ViewIds. The standard Android resource class for view ids is R.id, and the other binding implementations (ControllerReportCardBindingImpl, SetupZipBindingImpl, ControllerInfoCardBindingImpl and more) read their ids from R.ViewIds in the same way. The reference should point at the nested id class. I will keep each id name and slot number exactly as it is, because the binding probably relies on those slot indices when it looks up views.

The same replacement has to happen in every binding class that uses R.ViewIds, including the ones that use the fully qualified com.zaltatro.R form. Afterwards I still need to search the project for any remaining uses. A compile check is the first test. A binding test that inflates the hotspot layout should then confirm that ssidText and the password views resolve to the correct slots.